String lookups for field names and toString labels are split today between StringDecoder.decryptString, StringDecoder.decode and IdAdapter. CardAdapter2 and the model classes should all go through IdAdapter.decryptString, so one place owns string lookup and callers stay consistent.

Right now CardAdapter2 builds FIELD_NAMES and writes both JSON names in toJson through StringDecoder.decryptString. Other classes are mixed. ContentFragment, TypenameHolder3, Stat2 and similar call StringDecoder.decryptString. UrlWrapper, RecordId, PinotSectionRef, UserProfile2 and others call StringDecoder.decode. That gives two names for the same job, and I want every caller on IdAdapter.decryptString with the same empty-string arguments.

The fix is a mechanical rename at each call site. The adapter's serialization order, the typename write through StringAdapter, the nullable LabelAdapter3 handle write, and each init function's structure all stay as they are. I still need to check two things: that IdAdapter exposes decryptString with the same signature and result, and that every remaining StringDecoder reference gets switched in the files not listed here. A test should pin down that CardAdapter2.FIELD_NAMES and the names written by toJson are unchanged, and that toString prefixes resolve to the same values.